The replace action in the timeline editor still relies on an old sticker repository location and on TextClip accessors with opaque one-letter names, such as d(), b(), k() and f(). This makes the reset-text path hard to read and easy to break. The sticker branch should also go through the player's general tool-selection mechanism instead of a sticker-only entry point. Behaviour for users should stay the same.

When the current clip is text, ReplaceAction builds a fresh TextClip. It keeps the old id and other properties, but the text is empty and the style is the default preset. Today it copies those properties through calls like clip.d(), clip.b(), clip.k(), clip.f(), clip.u(), clip.s() and clip.t(), whose meaning I can't tell from the names. TextClip now exposes descriptive getters, so I map each argument by position: position in microseconds, duration in microseconds, layer, tracking, opacity, blend mode and effects. The constructor's argument order has to stay exactly the same. A swapped pair like position and duration would still compile, since both are probably longs, and would silently corrupt the clip. The StickerRepository import moves to app.editing along with the class.

In the default branch, the selection flag is still cleared before the picker opens. The StickerPicker is now passed to viewModel.getPlayer().setSelectedTool instead of showSticker, which I assume the player now handles generically. I still need to check that setSelectedTool accepts a StickerPicker and that other callers of showSticker are updated. A test should replace a text clip and assert that id, timing, layer, tracking, opacity, blend mode and effects are preserved while the text becomes empty.